The group management presenter no longer builds against the current IM API service and the group info view contract. The API now exposes one five-argument member endpoint, `deleteUser`, taking a group id, an operation type, member ids, names and teacher flags. The view callbacks have also been renamed. Removing a single user, adding members, updating member entries and toggling do-not-disturb should all keep working through the current signatures. This matters because the group screens, the management fragment and member selection, are being moved to these contracts together and cannot ship until the presenter compiles again.

Today the presenter calls `deleteUser(groupId, msg?.guid)` with two arguments when a user is picked for removal. It calls `updateGroupMembers(groupId, "1" or "2", ...)` for adding members and for updating member beans. On a successful do-not-disturb change it reports back through `view.onDoNotDisturbChanged`. The API interface and `GroupInfoView` have moved on. The fragment now overrides `hideLoading`, `setLoading` and `setEditable` where it used to have `onGroupExited`, `setNickShown` and `setTopChecked`, and it reaches the presenter through `present`. So these calls no longer resolve.

The member endpoints appear to be one call that carries a type string, so I am not adding a wrapper. Single-user removal becomes `deleteUser(groupId, null, msg?.guid, null, null)`, with the guid in the ids slot and no type, names or teacher flags. Adding members and updating member beans keep their `"1"` and `"2"` types and the same `joinIds` joins, only routed through `deleteUser`. I should still confirm that the backend treats a null type as a removal, because that is now implicit rather than named.

The do-not-disturb success path maps to `view.setLoading(doNotDisturb)`. In the management fragment, though, `setLoading` posts a `GroupEvent` and sets `ht_showNick` selected. I need to check whether that is really the intended handler for do-not-disturb, or whether a different view method fits, before I rely on it. Error handling and schedulers stay as they are. A test should pin the exact argument tuple for each of the three member calls, including the nulls for single removal. It should also check that the do-not-disturb success reaches the view method that updates the do-not-disturb control.